When registering, a password that has only letters or only digits is rejected without saying why. The user should be told what is missing: "Please also enter a number" for letters only, and "Please also enter a letter" for digits only. Without that hint, people cannot tell how to fix the password.

checkContainLetterNumber in BaseActivity walks the string and sets a digit flag and a lower-case flag. It returns true only when both are set and tells the user nothing either way. The caller can only tell pass from fail, not which kind of character is missing. So the best place to report it is here, right after the loop, where both flags are known. I show a toast through Utils.showToast with this as the context. If there is a digit but no lower-case letter, it asks for a letter. If there is a lower-case letter but no digit, it asks for a number. The return value stays digit && lower, so callers behave as before.

There is an edge case. A password with neither, such as only upper-case letters or symbols, sets neither flag. It gets no new message, and any message for that case still comes from the caller, which I need to check. The caller should probably also not show its own toast on top of this one. In RegisterTest, "abcdefgh" should give the number hint and "12345678" the letter hint, each after the length check passes.